The TorsaNex dimmer dialog fragment is harder to read than it should be. It pulls in Kotlin's Intrinsics helper only to null-check the strings it passes to the dimmer panel. It copies fields into local variables just to test them for null. The label variables are named torsaNex and speed, and the speed one sits right beside the fragment's own speed field, which invites mix-ups. I want this class tidied so it reads like ordinary hand-written Java, with the same dialog behaviour: same panel contents, same dismiss callback, same timer shutdown.

Right now, when the dialog stops it copies this.timer into a local Timer before the null check and cancel. onDismiss does the same with onDismissCallback, copying it into a SceneUpdateRunnable local. The view-building code reads the two labels from R.string.torsaNex and R.string.Speed into locals named torsaNex and speed, then calls Intrinsics.checkNotNullParameter on the title and both labels before building the DimmerPanel. The name speed is the real hazard: a few lines later this.speed is read to compute speedValue, and the only thing telling the two apart is the qualifier.

I'll rename the locals to masterLabel and speedLabel, which match the names the Intrinsics calls already use for those arguments. I'll check and use the fields directly in place of the temporary copies. I'll also drop the Intrinsics calls and the kotlin.jvm.internal import. The order of arguments to DimmerPanel stays exactly as it is, only with the new names.

Dropping the local copies means the field is read twice instead of once. That only matters if timer or onDismissCallback can be set to null between the check and the call. These lifecycle callbacks run on the main thread, so I expect it's fine, but I should look at where those fields are assigned to confirm. Removing the null checks is low-risk, since getLabel() and getString() should not return null, though the constructor may check its own arguments anyway. An action listener for the same dimmer gets a matching inline cleanup of its menu setup, with no change in behaviour. As a test, I'd open the dialog and check the title, both labels and initial values (0 when unread). Then I'd dismiss it and check that the callback runs once and the ping timer is cancelled.